Several map view methods have names that do not match what they do. `resetHeading` actually resets the primary language to the device default. `getIntZoomLevel` is used as an integer scale. `getRotation` is used as a tile size. Callers such as the saved viewport state read misleadingly and invite misuse. Names should describe the real behaviour, and nothing observable should change.

In InteractiveMapView, the resume path calls `map.resetHeading()`, but the implementation in HereMapView only calls `setPrimaryLanguage(LocaleUtils.getDefault())`, so nothing about heading is touched. The saved state writes `map.getIntZoomLevel()` under the "viewportScale" key. Elsewhere that value is multiplied into world offsets and passed to `updateRouteWidths`, so it behaves as a scale. `getRotation` returns what the tests expect to be 256 or 512, and it feeds `scaleForZoom` and the meters-per-pixel math, so it is really a tile size. I rename these to `resetPrimaryLanguage`, `getIntScale` and `getTileSize` on MapViewContract, rather than adding new methods next to the old ones and keeping the misleading names alive.

This is a pure rename with no behaviour change. The bodies still delegate to `viewState.getIntZoomLevel()` and `viewState.getRotation()`. The "viewportScale" key and the archive name stay the same, so saved state remains compatible. Every implementer and caller has to move together: HereMapView, InteractiveMapView, MapRenderer, GeoProjector and the two test classes. Tests should keep pinning `getTileSize` at 512 and 256. They should also check that `resetPrimaryLanguage` returns true and restores the default locale's normalized language.